Several Gson type adapters for the asset model, including the asset-info one, depend on helpers with names that are unclear: the `KnownTypeAdapters.b_2` and `KnownTypeAdapters.c` instantiators, the `KnownTypeAdapters.c` integer adapter, and the static `a.d1`/`a.e1` readers imported from `f.f.a.b.d.l.s.a`. Nobody can tell from a call site what these do. `c` even means two different things depending on where it appears. I want these adapters to use the named stag helpers for list and map instantiation and for integer and primitive reads. Serialization behaviour must not change. The code should be readable, and it should stop depending on that stray package.

Right now the asset-info adapter builds its list adapters for images, files and string lists with `new KnownTypeAdapters.b_2<>()` as the instantiator. It builds its two map adapters for metas and tags with `new KnownTypeAdapters.c<>()`. It also calls `KnownTypeAdapters.c.write` and `KnownTypeAdapters.c.read` for the nullable `id`. So one short name stands for a map instantiator in one place and for an integer adapter in another, and the reader has to infer which from context. The `type`, `startDate` and `endDate` fields are read through `a.d1(in, current)` and `a.e1(in, current)`. Those come from an import of `f.f.a.b.d.l.s.a` that has nothing to do with JSON by name. What they share is a reader plus the field's current value, which they fall back to.

The need is readability and consistency across the adapters, not a behaviour fix. Sibling adapters show the same pattern. The Kaltura base-asset adapter uses `KnownTypeAdapters.d` and `a.d1`/`a.e1`/`a.f1`. The search-response adapter uses `b_2` and `a.d1`. The item-prices adapter uses `JsonHelpers.readLong`, and the product-price adapter uses `ValueReader.readInt`. Each file names the same concept differently. I want them all to route through `KnownTypeAdapters`: `ListInstantiator` and `MapInstantiator` for containers, `INTEGER` and `LONG` for boxed numbers, and `PrimitiveIntTypeAdapter.read`, `PrimitiveLongTypeAdapter.read` and `PrimitiveBooleanTypeAdapter.read` for primitives with a fallback.

I could add local wrappers in each adapter, or keep the odd import and alias it. That would leave a second set of names and a dependency on an unrelated package. Using the stag names directly keeps each call site self-describing and lets me drop the `f.f.a.b.d.l.s.a` import from this file entirely. The `(reader, current value)` argument shape of the primitive readers is kept, so every call stays a one-for-one swap.

A few edge cases need care. `id` here is a nullable integer: it is written only behind a null check and read with `INTEGER`. It must not be confused with the Kaltura adapter, which reads `id` with `LONG`. `type`, `startDate` and `endDate` are still always written with `out.value` whether or not they were set. Their reads still receive the current field value, so the fallback semantics carry over. That holds only if the primitive readers really behave as `a.d1`/`a.e1` did, which I still need to confirm in `KnownTypeAdapters`. The tag map still reuses `stringListAdapter` as its value adapter, so the two must be built in the same order.

Beyond this file, the same renaming applies in the search-response, Kaltura base-asset, item-prices and product-price adapters. The product-price adapter also moves from `GsonUtils.write` to `GsonUtils.toJsonWriter` and switches its `PurchaseStatus` import. Other adapters probably use the old names too. I'll search for remaining `b_2`, `KnownTypeAdapters.c` and `f.f.a.b.d.l.s.a` references before removing anything they need.

A test should round-trip an asset-info JSON object with images, files, tags, metas and extra params, and assert that the parsed fields match. It should check that a null `id` is omitted on write, and that `type` and the dates are emitted even when unset. It should also feed a null or unreadable value for `type` or `startDate` and assert that the field keeps its previous value. That pins the fallback contract of the new primitive readers.